The edit screen test's trim scenario still prints "DBG" lines to stderr: one for every touch event sent to the trim bar, plus bar state before Done and the trimmed file's path and size after. This clutters test output and makes real failures harder to read. The debug output should go, and the test should behave exactly as it does now.

In EditFragmentTest, the drag helper sends DOWN, MOVE and UP events to the trim bar. It keeps each dispatchTouchEvent result only so it can print it with the bar's minProgress, maxProgress and width. The trim test also looks up the VideoCutBar by R.id.vcb_edit_trim just to print its width, duration and progress. After awaitNewPath it builds a File only to print the trimmed file's length. None of this affects what the test checks. It is leftover diagnostics from chasing the trim behaviour, which now probably involves the compress-to-preview navigation being moved onto the main thread and the swipe arming in RecyclerTouchListener.

I am deleting the prints rather than turning them into logging. Their only use was one investigation. I keep the dispatch calls and idle() exactly as they are, so the drags still move the handles and the same assertions run on the same state.

The bar lookup in the trim test exists only for the print, so it goes too. The File construction there also goes. Other uses of File and the VideoCutBar import probably remain elsewhere in the file, but I should check that nothing is left unused. No new assertions are needed. The test should still pin down that dragging the handles to 2000 ms and 6000 ms gives about 4000 ms, both in the output file and in vm.durationCurrentVideo.